The voice call controls in the Sinch service do the wrong things. "Decline" turns the speaker off, "hang up" turns it on, "mute" ends the call, "toggle speaker" mutes, and "resume" unmutes. The call-ended report also does not match what the call screen listens for. Each control should do what its name says, and an ended call should be reported clearly: was it a failed match, or did the other user hang up so a rating can be offered?

In SinchVoiceBinder the method names and bodies are out of step. sendMessage(uid) starts the call. declineCall() and hangupCall() call disableSpeaker and enableSpeaker. muteMicrophone() hangs up and clears currentCall. toggleSpeaker() mutes and resumeCall() unmutes. A caller that trusts the names gets the wrong behaviour. The call listener's onCallEnded calls callback?.onCallEnded with failed/message or hungUp/message. Those names do not match the callback contract, which currently declares onVoiceServiceCallEnded(remoteHungUp, timedOut, rejected, reason).

I'll keep every body as it is and rename the abstract VoiceBinder methods in VoiceBaseService after what they do: callUser, hangUp, muteMicrophone, unmuteMicrophone, enableSpeaker, disableSpeaker, with answerCall unchanged. Renaming is better than moving the bodies under the old names, because names like resumeCall and declineCall do not describe any of these actions. The callback becomes onCallEnded(isMatchFailed, isRemoteUserDisconnected, showRating, reason). Any end cause other than HUNG_UP sets isMatchFailed with the match-failed string. HUNG_UP sets isRemoteUserDisconnected and showRating, keeping the existing "HEHAUGUP" reason.

Every caller of the binder methods and every VoiceServiceCallback implementation has to move to the new names, so those still need a look. Tests should check that each binder method reaches the matching audioController call or hangup. They should also check that a non-HUNG_UP end reports isMatchFailed, and that HUNG_UP reports the disconnect with showRating true.